The home banner code calls framework methods by unclear one-letter names such as a(), e() and q(). The comments point at those same names. That makes it hard to tell which ViewPager or lifecycle call is meant. I want the standard support-library names used everywhere, in calls and comments, so the code reads plainly and the banner auto-scroll keeps working exactly as it does today.

AutoScrollHandler handles message 1 in three steps. It first drops any duplicate copies of that message still in its queue. When the adapter holds more than one page, it moves the pager forward one item, or back to 0 from the last item, with smooth scrolling on. Then it posts message 1 again after 4000 ms. The page move goes through bannerPager.a(index, true), which is really ViewPager's setCurrentItem(int, boolean). The comments say the queue is emptied in e() and the chain is restarted in q(). Those names mean nothing to a reader.

HomeFragment2 is switching to real names: ViewPager.OnPageChangeListener, onCreateView, onActivityCreated, onDestroyView. So the handler should call setCurrentItem. Its comments should name onDestroyView() and onResume(), because a comment pointing at a method name that no longer exists is worse than none. I still need to confirm in HomeFragment2 that onDestroyView really clears this queue and that onResume posts message 1.

I'm only renaming, so behaviour must not change: the same index logic, the same smooth flag, the same 4000 ms delay. With zero or one page nothing is rescheduled, and that should still hold. A test should check that three pages step 0, 1, 2, 0, that one page stops the chain, and that duplicate messages collapse into a single running chain.